Exhaustive ordinal switches across the app currently throw a scattered set of project-specific exceptions when an unmapped enum ordinal turns up, such as NoticeTypeException here and NoWhenBranch or NoBranchException elsewhere. Unify these on Kotlin's standard no-when-branch-matched exception, so the failure is consistent and recognisable wherever it happens.

In AccountScreens, the code that picks a notice dialog's background and accent handles ordinals 0 to 2. Any other ordinal throws NoticeTypeException(0). Other screens do the same job with NoWhenBranch(0) or NoBranchException(0). All of these mean one thing: a when over an enum had no branch for a value. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly that. So I swap the import and throw NoWhenBranchMatchedException with its no-argument constructor. The background and accent values for the handled ordinals stay the same. Only the exception type changes for an unmapped ordinal.

The same swap goes into StateHolder, ScreenLambda, ScreenContentLambda3 and ScreenContentLambda4. Comments that name the old exception are updated to match. NoticeTypeException and the other custom classes may become unused. I still need to check for other callers, or for catch blocks that expect those specific types, before deleting anything. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.